On the contextual quiz landing screen, tapping the start button puts it into a loading state that never clears. If starting the quiz fails, the button keeps spinning and the user cannot try again. The loading state should end when an error comes back, so the button works again.

Today the start button's click handler calls startLoading on the ProgressButton and then viewModel.startQuiz(). The comment there says the loading state is never reset, because a quiz outcome is expected to navigate away. Nothing listens for failure, so an error leaves the button stuck. The view model class is also moving: the landing screen should import ContextualQuizViewModel from platform.learning.core.quiz.viewmodel, matching the question and result screens. I switch to the button's showLoading and hideLoading calls. The fix is to observe viewModel.error with viewLifecycleOwner and hide the loading there. I use viewLifecycleOwner so the observer goes away with the view.

Some edge cases need a look. Any emission on error hides the loading, even one from loadQuiz before the user taps, which does no harm. If error is a LiveData that holds its last value, a stale error might be delivered again when the view is recreated. That probably just hides a spinner that isn't showing. I still need to confirm the moved view model exposes error and that ProgressButton has showLoading and hideLoading. A test should check that the button leaves its loading state after startQuiz posts an error.